The MutableList interface's state query reads backwards from what it actually reports. At its call sites in MessageFieldOps, copying a list "when not immutable" or freezing it "when immutable" looks like a bug. The name should match the meaning, so readers and implementers stop misreading this logic.

In MessageFieldOps, the list-merge path and the extension-merge path both call mutableCopyWithCapacity when isImmutable() returns false. The make-immutable path calls makeImmutable() when isImmutable() returns true. That only makes sense if the method returns true for a list that can still be modified. So the logic is right and the name is wrong. Implementations probably already behave that way. I will rename the method to isModifiable() rather than flip its meaning, because flipping would mean negating every call site and every implementation, with a real chance of missing one.

Every condition keeps the same boolean sense. The negated checks before copying stay negated, and the plain check before makeImmutable stays plain, so runtime behaviour does not change. The interface declaration in ProtoHelper must be renamed at the same time. Every class implementing MutableList also needs its override renamed, which I still have to track down. A test should pin down three things. A frozen list is copied before elements are appended. A modifiable list is appended to in place. makeImmutable leaves isModifiable() returning false afterward.